MediaFragment still carries leftover debug expressions: string literals like "11" and "00" concatenated with values and then thrown away, including inside the database-load branch. They do nothing, clutter the code, and make the early-return logic harder to read. They should go, with behaviour unchanged.

In MediaFragment's setup, right after reading the selected position from SelectionPrefs, there is a statement that builds "11" plus pos and discards the result. Further down, the check `!showAll && tryLoadFromDatabase()` returns early, but first evaluates "00".plus(showAll), and its else branch evaluates "11".plus(showAll). None of these results is used. They look like remnants of log calls that were stripped out. Removing them changes nothing at runtime. tryLoadFromDatabase is still called only when showAll is false, and a true result still returns early. I can turn the if/else into a plain if with a return, since the else branch has no real effect. I am keeping the `pos` read itself, because it may be used further down, and that still needs a check.

The same kind of dead strings and unused locals sits in TransLaunchFullAdsActivity, GalleryFragment and GalleryPagerAdapter, so I'm clearing those at the same time. In GalleryPagerAdapter the `this.enabled = enabled` assignment also goes, and I need to confirm that no remaining code reads `enabled`. There is no new behaviour to pin down with a test. The existing refresh and load paths should simply act as before, especially the early return when loading from the database succeeds.